Tapping certain links in the in-app web view can crash the app. One case is a URL with no host. Another is a link that no installed app can handle when it is opened externally. Such links should be ignored gracefully, leaving the page as it is, instead of taking the app down.

In WebUrlRouter, the routing branch calls uri.getHost().equals(BridgeConstants.bridgeHost). getHost() returns null for URIs without an authority, such as mailto: or other opaque schemes. For those, the call throws a NullPointerException before any fallback can run. The simplest fix is to flip the comparison so the constant is the receiver: BridgeConstants.bridgeHost.equals(uri.getHost()). A null host then reads as "not the bridge" and falls through to the rest of the routing. This is cleaner than adding a separate null check, because every other branch already expects that outcome.

openExternal starts an ACTION_VIEW intent without any guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I'll catch that exception and do nothing, so the page stays put. I'm not querying the PackageManager beforehand: catching is the documented approach and avoids package-visibility issues. Tests should cover a host-less URI going through the router without throwing, and openExternal with an unresolvable scheme not crashing. The earlier branch that starts an activity still needs a look for the same unguarded startActivity pattern.